Across the app, components reach into the theme through a mix of semantic color roles and inconsistent typography names (body1, h6, headline.small, textStyles.button and so on). The services tile should use the same consolidated theme vocabulary as the rest of the app, so that styling stays consistent and maintainable.

Right now SquareServicesItem fills its rounded 16.dp icon tile with BvbTheme.colors.primary. Its label uses colors.onPrimary and typography.body1, with Hyphens.Auto applied. Other components are moving to a flat palette of named colors (yellow, black, white, grey7d, offBlack, grey40) and a size-based type scale (xs, s, sm, base, md). Leaving this tile on primary, onPrimary and body1 would keep the old accessors alive. It would also leave this tile as an outlier.

So the tile background becomes colors.yellow and the label becomes colors.black. That maps to the same pairing as before, since the yellow tile stays the only fill behind the icon. The label style becomes typography.sm, still copied with Hyphens.Auto so that long German service names wrap properly within the tile width. The layout, shape and padding stay as they are. A screenshot test should confirm the tile still renders yellow and the label black at the sm size.